The null-safe string helper in the tools package is still called StringUtils2, which is a vague, numbered name that says nothing about how it differs from other string helpers. Its name should be clear and short, and every caller across the app should use the clearer name.

Right now the adapter builds its title from the voucher type name and voucher number. When a type name is present it joins the two with a dash, and otherwise it uses only the number. In both cases the number goes through StringUtils2.toSafeString with an Object cast. The behaviour here is fine. The problem is only the helper's name, which tells a reader nothing.

I'm renaming the class to StrUtils and keeping the toSafeString method and its signature exactly as they are. Leaving the explicit (Object) casts in place means overload resolution stays the same, so output shouldn't change. Every file that imports StringUtils2 has to be updated in the same sweep: home data loading, the vacation screen, report filters, attachments, general ledger. Otherwise the build breaks. I still need to search for any remaining references, including reflection or proguard rules. A test should pin down that toSafeString gives the same results for null and non-null values under the new name, and that the title format with and without a type name stays the same.